When an ADStepper is declared in XML without left or right button content, its buttons come up blank instead of showing "-" and "+". Text sizes set in the layout also render too large on dense screens. Declared layouts should show the default symbols and the sizes they ask for.

Right now the XML constructor assigns mLeftContent and mRightContent straight from typedArray.getString. That returns null when the attribute is missing, so it wipes out the "-" and "+" field defaults. I'll assign them only when typedArray.hasValue reports the attribute is there. The size problem is a unit mismatch. The constructor reads ADsteppertext_size and ADstepper_button_text_size with getDimensionPixelSize, which gives real pixels. setupViews then passes those to setTextSize, which treats its argument as scaled pixels. So the density gets applied twice.

I could switch setupViews to setTextSize with the pixel unit. But the fields are already treated as scaled pixels elsewhere, including the code constructor defaults. Instead I'll read the attributes with getDimension and divide by scaledDensity, rounding, and scale the fallback of 10 by the same factor so the default stays at 10 scaled pixels. The comments claiming otherwise need updating.

I'll add two tests. The first checks that a stepper built from an empty attribute set shows "-" and "+". The second runs at xxhdpi with "42px" for the button text size and "14sp" for the label. At xxhdpi, with a font scale of 1, 14sp comes to 42 pixels, so both the label and the right button should report a getTextSize of exactly 42.